The toolbar no longer compiles after the shared view and colour helpers changed. Screen locations now come back with fractional x coordinates, and the old colour lookup helper has been replaced. The toolbar needs to build again, and the title should stay centred as before.

The centring logic compares the middle of the title container with the middle of the toolbar itself. It uses ViewUtils.getLocationOnScreen for each and adds half the width. That call's getX() now probably returns a float rather than an int, so putting the result into an int no longer compiles. I cast the location to int before adding containerWidth/2 or getMeasuredWidth()/2. The rest of the arithmetic, including diff, stays in whole pixels. Keeping the existing int-based centring code is a smaller change than turning everything into floats. Truncation can lose at most a fraction of a pixel per side, which doesn't matter for the offset applied to the title.

Further down, where the child views are looked up, the foreground colour is set with getColorFromRes, which appears to have been renamed to resolveColor in the base class. I'll check that it resolves R.color.blue_default the same way and that no other callers still use the old name. A test should confirm that the title stays centred when a leading menu pushes the container off-centre.